Every scan interceptor writes the analytics event id "gstandard_use_scan" and the "qrCodeType" key as its own string literals. If one of them is misspelled or renamed, that interceptor's events land under a different name and skew the scan statistics. The name should be defined once and shared.

Right now ScanUrlInterceptor.doAction builds a HashMap and puts "qrCodeType" mapped to "http或https". It then calls SMGAnalyticsManager.INSTANCE.onEvent with the literal "gstandard_use_scan". ScanOpenRouterInterceptor, ScanInvoiceInterceptor, ScanSubmitInterceptor and ScanSubmitNewInterceptor repeat the same two literals. Their values differ only by tag. I'll move the event id and the key into GStandardConstantValue, which this file can reach by importing it from the common constant package, and reference them from every interceptor. The other option is a shared helper that sends the event. That is a bigger change than needed, and the interceptors differ only in the value.

The constants must keep exactly "gstandard_use_scan" and "qrCodeType". Otherwise existing analytics dashboards break. The values stay per-interceptor, and "http或https" here stays as it is. The event is still sent before routing, so failure toasts don't affect it. This file needs the new import. A test should check that the constants hold the original strings and that doAction still reports that key and value.